The data-binding classes pass raw numeric layout ids, such as 2131493371 in ViewModelOnlyBinding, to inflate and bind. Those numbers are only valid for one particular resource table. Any change to the layouts or the build can shift them, and then the binding inflates or binds the wrong layout, or the cast fails. The ids should follow the resource definitions, so bindings stay correct across builds.

ViewModelOnlyBinding's two deprecated inflate overloads and its deprecated bind(View, Object) all pass the literal 2131493371 as the layout id. A comment in the four-argument inflate already warns that the cast holds only while that id names the layout the binding was made for. Nothing ties the literal to a layout. If the resource table is regenerated in a different order, inflateInternal gets a different layout, and bind can return null or produce a mismatched binding that only fails at runtime. The right symbol appears to be R.layout.msg_common_faild. The spelling is odd, but it is the layout this binding serves, so I keep that exact name.

I prefer the generated R constant over keeping the number in a named constant, because R is regenerated with the resources and the compiler then checks that the layout still exists. Doing it requires importing me.tx.miaodanjisu.R. All three call sites in this class must use the same symbol so inflate and bind stay in agreement. The other binding classes (VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding, ViewModelBinding) get the same treatment, each with its own layout. A test should inflate each binding and confirm the root view is the expected layout. It should also check that bind on that root returns a non-null binding of the right type.